The builder's test-key setters call their parameter `authenticationKey`, even though they set the test key. A Javadoc line has to warn readers that the method sets the test key "despite the parameter name". The parameter names should say what they set, so IDE hints and generated docs stop misleading callers.

Both `withTestKey(Path)` and `withTestKey(Optional<Path>)` on `SshKeyDeployAutomationBuilder` take a parameter named `authenticationKey`. The `Optional` overload assigns it to `this.testKey`. The name is probably left over from copying an authentication-key setter. It confuses anyone who reads the signature, which is why a comment now apologises for it. The fix is a rename to `testKey` in both overloads. With that, the "Sets testKey despite the parameter name" Javadoc has nothing left to explain, so it goes. I keep the other comment, about `Optional.empty()` clearing a previously set key, because it still describes real behaviour.

Parameter names are not part of Java's binary or source API, so no caller has to change. The same naming tidy-up is due elsewhere in this pass. In `AbstractSshAutomation`, `passphraseSupplier` and its getter become `passphrasePrompt` to match `PassphrasePrompt`. Subclasses that call `getPassphraseSupplier()` need updating. In `SshKeyCleanAutomation`, the crontab flag `install` becomes `remove`, since it triggers deletion. No behaviour changes. Existing tests should still pass, and perhaps one checks that a set-then-clear sequence through the `Optional` overload leaves the test key empty.